The info menu's click handling builds its view intents from a hand-typed action string instead of the platform's named constant, and so does the photographer link handler. Both should use the standard named action, so a typo can't slip in and the code matches Android conventions.

In InfoClickListener, two branches open an external viewer by passing the literal "android.intent.action.VIEW" to new Intent. One is the geo search built from the two latLong values ("geo:0,0?q=..."). The other is the fixed 500px address in case 1. The literal works, but the compiler never checks it, and a misspelling would only fail at runtime. Intent.ACTION_VIEW holds the same value, so switching to it leaves behavior unchanged: same action, same URI, same try/catch around startActivity.

PhotographerLinkListener uses the same literal, so I'll update it too and keep the handlers consistent. I should also search the project for any other copies of the string. There's no edge case to handle, since the value is identical. A test only needs to check that each listener still starts an activity whose intent action equals Intent.ACTION_VIEW and carries the expected URI.